When an HTTP call fails, the code that reads the server's error body goes through accessors with unclear one-letter names (`ex.c?.c?.g()`, `builtConfig.b`). Nobody can tell what is being read or parsed. The error path should use readable, named calls with unchanged failure behaviour.

On an `HttpException`, this listener reads `ex.c?.c?.g()` and falls back to "" with `orEmpty()`. It builds a `BaseResponse<String>` parser through `ConfigHolder.builtConfig.b` with `Util.NO_ANNOTATIONS`. If `fromJson` returns non-null, it wraps the result in `BaseResult.Failure(ResponseException.from(it))`, and per the comment a null result falls back to wrapping the exception. The meaning of `c`, `c` and `g()` is unclear from the names alone. I'll replace them with `response()?.errorBody()?.string()` and use `adapter` instead of `b`. The null-safe chain, the `orEmpty()` fallback and the parse-then-wrap flow stay as they are, so a missing response or body still yields "". I still need to confirm that these named calls return the same things the short ones did.

The same pattern appears in the link actions, the shimmer item, and the feed, search, rank, events and watching-time fetchers, so they all change together. `string()` consumes the body, so it must be called only once. A test should check that a JSON error body yields a payload-based Failure, and that an empty or malformed body yields a Failure built from the exception.